The classify-item list adapter keeps its checked entries as account objects, while its exclusion list is keyed by strings. That ties a generic item adapter to one model class. Checked state should be keyed by plain string identifiers, the same way exclusions are, so selection stays consistent.

Right now the adapter is generic over T extends IClassifyItemShow. It stores its selection in a HashSet<ImAccount>, and that field is probably the only reason the file imports ImAccount. The exclusion set next to it is already a HashSet<String>. So the adapter keeps two notions of identity: objects for checked entries and strings for excluded ones. Membership in an object set also depends on how ImAccount defines equality. If it doesn't override equals and hashCode, probably a rebuilt or reloaded item will not be recognized as checked. Keying both sets by string makes the adapter model-agnostic and lets checked and excluded lookups work the same way.

I'll change the field's type and its initialization to HashSet<String> and drop the now-unused import. The rest of the file still needs a look: every add, remove and contains on checkList, plus any accessor that hands the set out, has to use the item's string key. Any callers that read the checked set or seed it with accounts need updating too. I also need to decide what happens to items with a null or empty key. A test should check an item, repopulate the adapter with fresh instances of the same entries, and confirm the item still shows as checked.